Several comments in the discovery fragments refer to lifecycle methods by short names such as Q1, h2 and k2, which match no methods in these classes. They should name the real lifecycle methods, so that readers can follow injection-order and listener-pairing notes without guessing.

In this fragment the javadoc on viewModelFactory says the members injector assigns it "before Q1 reads it". The onStart comment says each addListener is matched by removeListener "in k2". Neither Q1 nor k2 is a method here. Judging by context, and by the matching injector comments, Q1 means onCreateView, where the factory is probably handed to ViewModelProvider. In the same way, k2 means onStop, where the keeper listener is probably removed. That removeListener call still needs a look. I'll replace the opaque names with onCreateView and onStop. I'll keep the wording otherwise, so the ordering and pairing guarantees still read the same.

The same stray names occur in the other discovery fragments and the MembersInjector classes: h2 for onResume, j2 for onStart, e2 for onPrepareOptionsMenu. Those need the same fix, or the comments will disagree across files. Code behaviour doesn't change, so there's nothing for a test to pin down. A review just needs to confirm that each renamed reference points at the method that actually does the described work.